The payment requests in PayHttpHelper (bank card confirm, bank card apply, order payment and third-party app payment) hand their responses to callback classes with numbered names like PayHttpTools$3 or PayHttpTools$9. These names say nothing about what each callback handles and refer to a class name this helper does not use. That makes the payment flow hard to follow and risky to change. Each callback should have a name that says what response it handles, and request behaviour must stay exactly the same.

Right now each PayHttpHelper method builds its parameter map and posts it to its endpoint through OKHttp.post. The callback is one of PayHttpTools$2, $3, $4 or $9. Most get MyApp.instance and the caller's callback or listener. The tpPayApp one gets the activity, the listener, the activity again and payType. The numbers only hint at declaration order. Whoever reads payOrder or confirmBankPay has to open each class to learn what it does with the reply. Other payment code, such as CashRegisterPayActivity, is moving to descriptive callback and listener names and now calls PayHttpHelper.payOrder. So leaving these four numbered names here would keep the area half readable.

I'll give each callback a name that matches its request and keep the constructor arguments identical. That makes this a pure rename, not a behaviour change. The alternative is to fold the handlers into inline lambdas. That would change the constructor-based pattern every other caller of OKHttp uses, so I'm not taking it. The parameter building stays as it is, including the rule that fqnum is only sent when it is non-empty. The renamed callback classes need their declarations and any other references updated, which I still need to search the project for. A test, or at least a build plus a manual pass, should confirm that each of the four endpoints still gets a callback built with the same arguments, and that success and failure still reach the original listener.